Accessors and methods across the forum and shared-case code carry a stray "2" suffix: getForums2, getSharedCases2, logout2, logEvent2. These names are confusing and inconsistent with the rest of the codebase. They should read plainly, and every caller, including the tests, should keep working.

ForumManager.getForums2 and SharedCaseManager.getSharedCases2 return the live lists, not copies, and the managers' setters refill those same instances. The "2" in their names is unclear and hints at an alternate version that does not exist. BaseActivity.logout2 and the logEvent2 calls in SharedCasesListFragment have the same problem. I am renaming each of them to its plain name. Behaviour stays the same. I am not adding deprecated aliases, because the old names would then persist, and every caller is in this project anyway.

The rename has to reach every call site. That means ForumAdapter's tap handler, ForumListFragment.setupAdapter, SharedCasesListFragment's adapter and empty-list code, BaseActivity's onSaveInstanceState and session-timeout paths, and the comments that mention logout2. The tests also change: ForumListFragmentTest clears both lists before loading, and SharedCaseOwnerTest and SharedCasesListFragmentTest assert on list size and follow state. After the rename they should still compile and pass. That confirms callers still share the live list instance.